The demo client no longer matches the reworked room and thermostat model, so demo mode does not build. It should create its simulated thermostats and fill their registers through the current room API and settings helpers. A simulated device should also report everything a real one does now, including a second schedule register and a Wi‑Fi signal strength. Two behaviours are wrong besides: a scheduled away period counts as active before its start date and ends too early, and device snapshots copy the PIN instead of the room name. Demo mode is used for showcases and testing, so both matter.

The demo client builds each simulated thermostat by hand, fills a DeviceDataModel with register values, and then plays the peer side of the connection. It still uses the old model's names: setIndex, setMode, setWeekSchedule, a constructor whose third argument is a PIN, ControlState for connection callbacks, and the SettingsHelper calls encodeWizardInfo and encodeDefaultWeek. The room model now has setSortOrder, setControlSource and setSchedule, and it takes a name where the PIN used to be. The settings helper now has encodeSystemInfo and createWeekSchedule. Listeners receive a ConnectionEvent. So most of this work is bringing the call sites in line. I keep the values the same: sort order still equals the id, the start source is still Away, the setpoint limits stay at 17 and 26, and the default setpoint stays 23.

Next is the register dump. The real mapping now reads a second scheduler register next to SCHEDULER_WEEK and a Wi‑Fi strength register. If the demo device leaves them out, the screens that depend on them probably show empty or placeholder values in demo mode. I write SCHEDULER_WEEK_2 as 42 zero bytes, which stands for "no extra periods". I write WIFI_CONNECTED_STRENGTH as the word -60, a believable signal level. The mapping test decodes 0xBF 0xFF as -65, so the word is read as a signed little-endian value, and writing a negative word through writeWordFor should round-trip. I still need to check that writeWordFor writes the low byte first and does not reject negative values. I could have faked these values in the UI only in demo mode, but that would leave the demo unable to exercise the real mapping path, and the mapping path is the reason the demo exists.

The away-date check has a real bug. The entry holds an optional start and an optional end date. The code sets isAwayFromDate when the start is null or awayFrom.after(now), which is true when the start lies in the future. It sets isAwayToDate when the end is after now, which is true while the period is still running. The result "from && !to" is therefore true before the period begins when it has no end, and false during it. The intended meaning is "the period has started" (now.after(awayFrom)) and "the period has ended" (now.after(awayTo)). A null start still means "already started" and a null end still means "never ends". The 15-byte length check stays as it is.

There are edge cases here. A start date exactly equal to now is not "after", so it counts only from the next instant. That is acceptable for a simulator. If the end date comes before the start date, the check never reports away, which seems right. The empty-entry bytes, 0x0 at offsets 1 and 8, still mean "no date".

The snapshot method says it copies id, peer id, PIN and zone, but now that the constructor takes a name it should pass getName(). Otherwise a snapshot would carry the wrong value in its name field. I update the Javadoc to match. Changing a copy still does not touch the simulated device.

For tests, the mapping tests already check the schedule round-trip and the decoding of the control source and the signal strength. For the demo client, I want one test for the away window with a start in the past and no end (away), a start in the future (not away), and an end in the past (not away). I also want a test that a snapshot carries the source device's name and zone. Other users of the old names, such as the activities that still import the moved setup and phase-one classes, need the same renaming, and the compiler should point me to them.